The shared view and display helpers are inconsistent. Sizing a view goes through differently named methods such as setSize and setLayoutSize, and dp conversion is spelled dip2px in some places and dipToPx in others. Callers like the video list item should use one consistent set of helpers so the code reads uniformly and compiles against the unified utilities.

In the video adapter delegate, the player view is hidden and then sized to the full screen width with a 16:9 height computed as width*9/16 in integer math. That sizing call goes through ViewUtils.setSize. Meanwhile the utility classes in the framework util package are being consolidated. ViewUtils now exposes a single setViewSize that sets the layout params' width and height, creating params if none exist. DisplayUtil offers getScreenWidth, getScreenHeight and dpToPx. The old names setSize, setLayoutSize, dip2px, dipToPx, getWidth and getHeight are all being replaced across callers.

For this file the fix is only to switch to setViewSize. The arguments and the height formula stay as they are, so layout behaviour should match as long as the old setSize also just assigned layout params, which I should check. The other files using the old names (VoiceView, VoteGroupShareActivity, ArticleDetailAdapter, BulletLayout, BulletItemView, VideoFragment, BaseRequest) need the matching renames. A build that compiles is the main check. A small test could confirm that setViewSize on a view without layout params ends up with params of the requested size.